The search test that opens the filter sheet is flaky on a loaded machine. It waits for the filter button's visibility flag and then sleeps a fixed second before tapping. If the page's loads hide and re-show the button, the tap misses. The wait should end only once the button is really on screen.

Right now the loop polls `filters.getVisibility() != View.VISIBLE` every 500 ms for up to 10 seconds. It then runs a blind `run(1_000)` "laid out" pause before `tap(filters)`. The visibility flag only says the view itself is marked visible. A parent may still be hidden, or the view may not have been laid out yet. Also, the page's progress loads can hide the button again during that fixed second. So on a slow machine the tap can land on a button that isn't actually showing, and the filter sheet never opens.

I'll make the loop wait until `filters.isShown()` is true, which checks the whole ancestor chain. It also needs `getGlobalVisibleRect` to return true, which means the button has been laid out and part of it is on screen. That makes the fixed sleep unnecessary, so I drop it, and the tap follows the successful poll directly. The existing assertEquals on `getVisibility()` stays as the failure message after the timeout. There is still a small window between the poll and the tap, but it is much shorter than a whole second.